The photo browser's item providers no longer compile against the updated adapter library. In that version, BaseItemProvider exposes the layout id and item view type as overridable properties, not as methods. Each provider needs to work with the new base class and keep its existing layout and view-type number.

Right now PhotoRemindProvider overrides getLayoutId() to return R.layout.item_photo_browser_remind and getItemViewType() to return 1005. The newer BaseItemProvider probably declares these as abstract or open Kotlin properties, layoutId and itemViewType. The old function overrides then have nothing to override. I could keep the functions and drop the override modifier, but then they would clash with the JVM getters of the inherited properties, and the provider would not compile. So I will override the properties with getters that return the same values. A plain initializer would also work, but a getter keeps the behaviour closest to the old method, since the value is computed when it is read.

The view type 1005 has to stay exactly the same. The doc comment says it must match what the adapter assigns to reminder items. The upgrade, public and private providers need the same conversion, with their numbers 1004, 1001 and 1002 unchanged. Other providers or adapters that call the old methods still need a look. A test should confirm that each provider reports its expected layoutId and itemViewType and that the adapter inflates reminder rows correctly.